The location info screen still uses the base point DTO where the frontend point model is returned. The edit-result handling still refers to the old base point DTO, even though `LocationBean.toFrontendPointDTO()` now returns the frontend point DTO. The point-info loading flow also gets its parameters untyped. The screen needs to build again with the edit and reload behaviour unchanged, so users can still view and edit locations.

In the activity-result path, `LocationBean.toFrontendPointDTO()` is assigned to a `PointDTO` variable, and the base `PointDTO` is imported. The name of that method suggests it returns the frontend point type, which probably no longer matches `PointDTO`, so the assignment breaks. I want the variable typed as `FrontendPointDTO` and the import switched to `com.zenvito.api.frontend.dto.FrontendPointDTO`. The code only reads name, title and des from it and copies them into `pointInfo`. I should confirm `FrontendPointDTO` exposes those getters. Converting back to `PointDTO` would only add a pointless mapping step, so retyping is simpler.

In the `FlowProcess` chain, the main-thread step reads `node.getParams()` straight into `FTGetPointInfoResponse`. That probably works only if `getParams()` is generic, and it may now return Object, so I cast it explicitly. The preceding step passes `data` through `node.next(data)`, which I assume is that same response. If it ever isn't, the cast fails at runtime, so that hand-off is worth checking. A test should cover editing a location and confirm the name, title and description update. Loading point info should still call `displayView` with the response.